The Padgram promotion code is hard to read because it passes bare numbers to Android APIs: a raw 0 as the shared-preferences mode and one large decimal integer as the launch intent's flags. A reader cannot tell what mode or launch behaviour is meant without working out the bits. The code should state these values by their named platform constants, and behave exactly as it does now.

Right now `shouldPromote` and the two dialog click handlers each open the "promotion" preferences with mode 0. The launch path calls `launchIntent.setFlags(337641472)` before starting the package "com.pinssible.padgram". Zero is the value of `Context.MODE_PRIVATE`. When I break down 337641472 it is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) combined. The reason for the change is readability only. Anyone maintaining this has to reverse-engineer the bits to learn that we start a new task, clear the activities above the target, and reset the task if needed. I will replace each literal with the named constant and OR the three flags together, so the resulting integers stay identical. I will not use a `Context` field or a helper for the preferences file, because that would go past a like-for-like rename. Both the read in `shouldPromote` and the writes in the click handlers must use the same mode, so I will change all three call sites together. Other places in the project that pass a bare 0 as a mode, such as the `PptDefault` preferences call, should be converted the same way.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing path. A check could confirm that the launch intent's flags still equal the OR of the three constants. It could also confirm that the "promotion:" key written with value 1 is still read by `shouldPromote`, which then returns false.